The setup methods in GoodsListActivity are called `onEnter` and `getWareInfos2`. Neither name says what the method does. One finds the views after the layout is set, and the other reads the intent and fills in data. Readers have to open each method to learn which step it is. They should be renamed to describe their actual role, consistent with the other activities getting the same cleanup.

Right now onCreate sets pageId to "0020" and then calls `onEnter()` and `getWareInfos2()`. `onEnter` sets the activity_goods_list layout and looks up the list view, the tip layout and the tip text. `getWareInfos2` sets the title and reads the intent, including the "datas" extra. The names give no hint of any of this. `onEnter` even sounds like a lifecycle callback, and `getWareInfos2` suggests a network fetch.

I'm renaming them to `initViews` and `initData`, which is the pattern used in EntrustActivity, CouponActivity and MessageCenterActivity. Call order and method bodies stay the same, so views are still found before the data step uses them. Both methods are private, so only code in GoodsListActivity can call them. I'll still grep for any other references. No behaviour changes, so a quick check that the list still renders from the "datas" extra is enough.